The change-member-tier screen no longer builds against the current base activity and member cell APIs: its back-button flag and per-row selection callback are set through calls that are no longer available. It should compile again, still show the back button, and still update selection when a row is tapped.

Right now `initCommon` calls `setNeedBackButton(true)`, and each `CampaignMemberCell` gets its handler through `cell.setCallBack { index, itemModel -> updateSelected(index, itemModel) }`. Those setter calls are probably what breaks the build: `BasicActivity` now most likely exposes `needBackButton` as a Kotlin property, and the cell exposes `callBack` as a property of function type. Kotlin callers have to use property assignment for those. The sibling activities in the same change switch to `needBackButton = true` the same way. I could add explicit setter functions to the shared types so old call sites keep working. I won't, because a function named `setNeedBackButton` would probably clash with the setter the property already generates on the JVM.

Behaviour should not change. The back button is still requested in `initCommon`. The lambda still receives the row index and the item. `updateSelected` still depends on cells being appended in the same order as `selectedMemberArray`. Other call sites of `CampaignMemberCell` that still use the setter form need a look. A test should check that the back button appears and that tapping a row passes the matching index to `updateSelected`.